In `selectClickerPopQuizLectureDataInArrayList`, the local list that collects clicker or pop-quiz lectures is called `arrayListTimeTable`. That name points to timetable data, which this method does not return, so readers can be misled. The variable should have a name that says what it holds. Behaviour must not change.

The method creates an ArrayList of LectureListItem and, inside a try block, queries the database. It fills one vo per cursor row and adds each to that list. It closes the cursor and returns the list. If anything throws, the error is only logged through ULog and the rows gathered so far are returned. The list is named `arrayListTimeTable`, probably copied from a timetable query. That name says nothing about the clicker or pop-quiz lectures it actually holds, and it repeats the type in the name.

I'll rename it to `lectures`. That name matches the element type and the method's purpose without repeating the type. The variable is local, so the rename only touches its declaration, the add in the cursor loop, and the return. No callers or signatures change. The query, the partial-results-on-failure behaviour and the log message stay as they are. No new test is needed beyond checking that it compiles and the existing behaviour still holds.